Several UI tests repeat the same four steps to get through an OTP-protected action: tap the button, wait for the OTP screen, enter the code the server issued, and dismiss the "Success" dialog. Collapse this into one shared step so the tests read shorter and stay consistent.

Right now the SEP bill tests, the one-time payment test and the beneficiary tests each spell out the same OTP sequence inline. They click the confirming button, await otpFragment, call otp with server.bank.lastOtp(), then assert "Success" from dismissDialog. AppTest already has confirmWithOtp, which does exactly that but then also awaits serviceCenterFragment. That last step makes it unusable here: these flows end at billPaymentFragment, homeFragment or manageBeneficiaryFragment.

So I'll pull the four common steps out of confirmWithOtp into a protected helper in AppTest. confirmWithOtp keeps its behaviour by calling the helper and then awaiting the service center. Adding a destination parameter to confirmWithOtp would also work, but then every caller has to pass one. Keeping a plain helper leaves each test to await its own screen right after. The button differs per flow (btn_confirm, btn_save), so it stays a parameter. Nothing tested changes: the same Success text and the same post-payment balances are still asserted.